Code that calls the server still uses several different names for the same AppConfig request helpers: the server URL, the page extension and the shared query parameters. The cart-delete request should use the same single set of helpers as the other requests, so the code stays consistent and easy to follow.

Right now the cart-delete runnable builds its URL with AppConfig.getBaseUrl, AppConfig.extension and AppConfig.getSessionQuery, and it wraps the reply in JsonResponse. Other request tasks reach the same pieces through getBaseUrl, buildUrl, pageExt, extension, getParams, commonParams, or even ServerConfig. The project is moving to a single set of names: getServerUrl, pageExtension and getCommonParams. I switch this call over to match instead of adding wrappers for the old names, because aliases would keep the confusion alive.

The URL shape has to stay the same: server URL, then "/weshop/order/WsShopCartDel.", the extension, "?cartid=" with the parsed id, then the common params. The reply is now wrapped in DeleteResult. I still need to confirm that it exposes status.success, since the branch that posts to the view's handler depends on it. Other callers of the old names need the same update. A test should check the exact URL produced for a given cart id, and that both the success and failure outcomes still reach the handler.